The course module's Robolectric tests use their own helper class, separate from the shared app test helper. Each test also logs in with hard-coded "student"/"123456" credentials. The tests should rely on one common helper for starting activities, finding lists, binding rows, and logging in, so there is only one set of utilities to maintain.

SearchActivityTest statically imports list, row and start from CoursesTests. It calls TestHelper.login("student", "123456") in its @Before. For paging, it calls row(results, 10) to bind the footer and trigger the load of page 2. The other course tests follow the same pattern, and some also use watch/clickAndWait to wait for adapter changes. Keeping a second helper class means two copies of the same Robolectric plumbing. The credentials are also repeated in every test.

I'll switch the imports to com.example.app.TestHelper. I'll rename row to bind, because the call binds a row, and for the footer that binding is what requests the next page. Login becomes the parameterless TestHelper.login(). In other tests, clickAndWait with a change counter becomes a click followed by TestHelper.settle(). Search doesn't need that, since it already waits on shown().size() reaching 10 and then 12. The search test should still show that binding position 10 brings page 2, going from 10 to 12 results.